The message composer screen is out of step with the code around it. The attachment menu's label and icon slots are wired to content whose origin is unclear, the composer sends events that no longer match the composer's event set, and the sticker button goes through an event rather than letting the hosting screen decide. The send-later sheet and the Java-side callers also need to line up again. The composer should build cleanly, show the right labels, raise the current events, and leave the sticker tap to the screen that hosts it.

Right now the composable singletons at the top of the file, such as lambda1073564902 and lambda846850874, are built through ComposableSingletons_AccountDeactivationViewKt_lambda0 with an index. It is unclear why, since the name points at the account deactivation screen. The attachment menu renders these in its ListItem headline slots, so its sticker, photo, video, gallery, files, location and text-formatting labels depend on that unrelated factory. I will give each singleton its own body instead: Text(stringResource(...)) with the matching string, and the send icon for lambda_886046491. I will also make them internal. lambda_1922153310 and lambda_1380685850 go away, and I still need to check that nothing references them.

The event calls are the second problem. The view raises names like ShowSendLater, DismissSendLater, ShowStickerPicker, DismissSlashCommandError, RescheduleMessage and CancelScheduledMessage, and these no longer match the composer event set. I will move to what it offers now. ShowSendLater takes a boolean, with true to open the sheet and false on dismiss. RescheduleScheduled and CancelScheduled take the scheduled message's id rather than the whole message. ClearSlashError clears the slash command result. The gallery uses GalleryPicked, DismissGalleryPicker and GalleryUseSystemPicker. Several of these I write unqualified, such as ToggleTextFormatting, SetMessageTimer, Error, TypingNotice, SendUri and RetryAllFailed. The import block still needs a look to confirm they resolve.

For stickers I prefer a callback over keeping an event. MessageComposerView gets a trailing onStickerClick parameter that defaults to a no-op and is passed straight to the text composer. A default keeps existing callers compiling. The messages screen can then open its own picker without the composer state having to carry one.

A few call shapes also need fixing. The ModalBottomSheet calls pass an extra positional boolean after the dismiss callback, in the attachment sheet, the scheduled messages sheet, the send-later sheet and the sticker picker. I will drop it, because the sheet probably no longer takes that parameter in that position. BitmapFactoryDecoder.Factory gets its semaphore and EXIF strategy by position rather than by name, keeping Semaphore(4) and RESPECT_PERFORMANCE. The send-later choice and kind types are referenced by their backticked names `TeamChatSendLater$Choice` and `TeamChatSendLater$Kind`, which is the form the Java lambda classes already import. The time rules stay as they are. One hour is 3_600_000 ms past the captured moment. Tonight is offered only while it is at least 1_800_000 ms away. Tomorrow morning is 09:00 local time and is always offered.

The Java lambda classes call MessageComposerViewKt.TeamChatSendLaterSheet as (onDismiss, onPick, composer, flags) and get their flags from RecomposeScopeImplKt.updateChangedFlags. To keep that facade name stable I will pin it with @file:JvmName("MessageComposerViewKt"). I will also opt the file into ExperimentalMaterial3Api, since it uses the bottom sheet state APIs. The timer dialog the composer opens is a separate composable. The composer state now carries the fields this view reads: the gallery limit, scheduling permission, the outbox queue, offline state and showSendLater.

Tests should pin down the following. Each attachment menu row shows its own string. Tapping the text-formatting row raises ToggleTextFormatting with enabled set to true. Opening and dismissing send-later raise ShowSendLater(true) and ShowSendLater(false). Rescheduling and cancelling pass the message id. A sticker tap reaches onStickerClick. The send-later list offers Tonight when it is 30 minutes away but not when it is 29 minutes away, and always ends with a 09:00 next-day choice.